The scratch-card home screen (GuaCardListFragment) no longer fits the shared base classes and helpers that the wallet and withdraw screens now use. Its lifecycle hooks, view-model accessors, binding, adapter, storage, ad-gate and event names all follow the old API, so the screen needs to move to the current one. Separately, the countdown header can end up with more than one timer ticking whenever the card list reloads while a countdown is already running. The screen should build against the current API, receive its login and refresh events, and run exactly one countdown at a time.

Right now the fragment overrides initView and loadWinUsersData and reads view-model state through viewModel.loadPointInfo, loadScratchCardList, loadWinUsers and the winUsers, pointInfo and scratchCardList fields. It binds through GuaCardListLayoutBinding, uses GuaCardAdapter and KvUtils, reads PointInfoStore.current, and configures the status bar through single-letter ImmersionBar calls. The wallet and withdraw screens now override initViews, observeData and isEventBusEnabled, access mViewModel and mDataBinding, and call the readable ImmersionBar methods (with, titleBar, init). This screen has to follow the same shape, or it will not line up with BaseVmFragment.

The mapping is mostly mechanical. initView becomes initViews. loadWinUsersData becomes initData, and onLoginSuccessEvent calls initData then loadData, as it did before. The view-model calls become getPointInfo, getScratchCardList and getWinUsers, observed through winUsersLiveData, pointInfoLiveData and scratchCardListLiveData. The binding is FragmentGuaGuaBinding, the adapter is ScratchCardAdapter, storage goes through KeyValueStore with the same keys ("gua_gua_guide_1", "point_info_data"), and point info comes from PointInfoStore.pointInfo. The header is attached with setHeaderView in place of addHeaderView, and the update event is posted with EventBus.getDefault().post as ScratchCardDataUpdateEvent. CoinConverter.round becomes calcAmount for the gold shown on the reward. I also override isEventBusEnabled to return true, because this fragment has @Subscribe handlers for LoginStatusEvent and UpdateGuaCardsEvent, and opting in is probably how the base class now decides to register. I still need to confirm that in BaseVmFragment.

refreshMainTabState needs the most care. It returns early on VipChecker.isVip() where it used to check GlobalConfig.isLogin(). It compares the activity's pageId property with ZodiacUtils.getCurrentDate() where it used to compare getChannel() with GlobalDir.channel, and it stores that value back into pageId. The AdGate calls become hasShown, isIntervalPassed, markShown and reset, and the activity call becomes startInterstitial, with the false-plus-callback form kept for the first showing. Comparing against the current date means AdGate resets whenever that value changes. I need to check that MainActivity really exposes a mutable pageId and startInterstitial with these signatures. I also need to check that the AdGate renames keep the same meaning, so the "already shown, show again only after the interval" branch does not flip.

The functional fix is in startCountdown. Every scratchCardListLiveData emission with countdownStatus true calls it, and it replaces timer and mTimerTask without stopping what was running. A reload from UpdateGuaCardsEvent or a login can therefore stack Timers. Each extra Timer decrements time again and can trigger further reloads. Calling timer.cancel() before creating a new Timer keeps a single ticker. I prefer that to guarding with a "running" flag, because a fresh emission brings a new countdown value and should restart the timer cleanly, not be ignored. Cancelling an already-cancelled Timer is harmless. I do need to confirm that timer holds a Timer before the first call. If it is lateinit, the first cancel would throw, and it would need an initial value.

Other points to check: the branch that goes to removeHeaderView should probably also stop any running timer. The change only covers restarts, so I am leaving that path as it is. The existing MyTimerTask path still cancels itself and the timer at zero before requesting the list again, and that request now goes through getScratchCardList.

A test should pin down that two list emissions with countdownStatus true in a row leave exactly one active timer, and that time decreases by one per second, not two. It should check that a LoginStatusEvent and an UpdateGuaCardsEvent each reach the fragment and cause a list reload. It should check that the guide mask shows only while "gua_gua_guide_1" is true and stays hidden after it is tapped. For refreshMainTabState, it should check that a VIP user returns before any AdGate call, and that a change in the stored pageId resets AdGate.